The voting client no longer works on current Java runtimes. Loading the smart-card (PKCS#11) provider fails, so voters cannot sign their ballots. Separately, the check on how many options a voter picked is wrong. It compares the unselected candidates against the election's maximum instead of the selected ones. Valid ballots can be refused and over-voted ones accepted. Voters should be able to sign with their card on a modern JDK, and a ballot should count only when the number of selections lies between the election's minimum and maximum.

The card setup today builds a config text with "name = SmartCard" and the library path. It wraps that text in a ByteArrayInputStream and uses reflection to call a constructor of sun.security.pkcs11.SunPKCS11 that takes an InputStream. On recent JDKs that constructor is probably no longer there, and reaching into sun.* classes reflectively is probably blocked as well. The catch block then swallows the failure and no provider gets registered. The supported route is to ask Security.getProvider("SunPKCS11") for the built-in provider and call configure on it. Passing the config inline with a leading "--" avoids writing a temporary file. That is cleaner than patching the reflection to find some other constructor. It also lets me drop the SUN_PKCS11_PROVIDER_CLASS constant and the ByteArrayInputStream, InputStream and Constructor imports. If getProvider returns null, the call throws, and the existing catch still handles it the same way.

The vote check in the same class currently requires voted >= getMinVotes() and candidateNumber - voted <= getMaxVotes(). The second part measures candidates left unchosen, which is not what a maximum means. I'll compare voted against getMaxVotes() directly. The bounds stay inclusive on both ends, and the count of candidates no longer affects the result.

A test should drive the real client against a software PKCS#11 token such as SoftHSM. It should generate a key pair on the token and confirm the client can log in with the PIN and sign a ballot the server accepts. For the count rule, the test should cover three cases: selecting exactly the minimum is accepted, selecting exactly the maximum is accepted, and selecting one more than the maximum is rejected. It should also include an election where many candidates stay unselected, to confirm that alone no longer causes a rejection.